The methods that let originators, build specifiers and artifact set descriptors put their values into an outgoing request map are being renamed from addRequestParametersTo and addMultistringPartsTo to addRequestParameters and addMultistringParts. Once those types change, the client class that builds Codestation lookup, download, upload and dependency requests will no longer compile, because it still calls the old names. The client must follow the new names and send exactly the same parameters and string parts as it does today.

Today the client fills request maps in five places. The project lookup and the dependency-configuration request each treat the specifier as optional and skip it when it is null. lookupBuildLife always asks both the originator and the specifier to contribute. The download request takes parameters and multistring parts from the set descriptor. The upload path copies the descriptor's query parameters into the request. Every one of these calls uses the old names: addRequestParametersTo, and addMultistringPartsTo for the download parts. The request-building logic is correct as it stands. The only problem is that the names it depends on are going away.

I will rename the calls in place. I won't keep a forwarding alias under the old names, because implementers such as BuildLifeIdSpecifier are already moving to addRequestParameters, and an alias would leave two names for a single contract. The null checks on the specifier and the order of contributions stay as they are. Originator first, then specifier, matters because BuildLifeIdSpecifier may itself delegate to its originator and then write the life id. Every other subclass of BuildSpecifier, and the originator and descriptor types, probably needs the same rename. That still needs checking across the project so that no override is left stranded under the old name.

Any test should pin down that the maps built for each request are unchanged. A BuildLifeIdSpecifier with id 42 and no originator should still produce "life" = "42". A null specifier on the lookup and dependency paths should still yield only the originator's parameters, or none at all. The download request should still carry the descriptor's parts alongside its parameters.